The round-the-clock game tests never go through the app's first-run flow. They insert the human player "Anna" straight into storage next to the AI, which the real app never does, so a broken first-run setup would go unnoticed. They also poll for the statistics screen with a generic wait that has nothing to do with the running activity. I want these tests to start the way a new user starts: name yourself on first launch, then add an AI opponent. The asserted game behaviour should stay exactly the same. The cricket tests need the same treatment.

Today each RTC test begins by calling player("Anna", 0, 0, 0, 0, false) and player("Bot", …, true). That seeds both players directly, and the boolean says whether the player is an AI. After that, openSetup(R.id.btnRoundtheClock) brings up the setup screen on its own. selectAll(setup, setup.playerSelectionBoard, 2) picks the players, and waitFor(...) polls until the bot's statistics row reads "21" total darts. Because the human is seeded, nothing checks that the first-run path actually creates a usable current player. That path is the only way a real user's own profile comes into existence.

My plan is to begin each test from a shared helper that runs first launch with the name "Anna" and returns the resulting HomeActivity. Anna then comes from home.appState.getCurrentPlayer() instead of a fabricated record. The AI opponent is created through an ai(...) helper. It takes the same name and four spread numbers as before but drops the boolean, since only AIs are created this way now. I keep those four numbers exactly as they are, because the games' outcomes and the "21" darts assertion depend on them. The comment going into RtcFragment, that the factory takes spreads as double, triple, outer, inner, makes it easier to read what those numbers mean.

With a concrete HomeActivity now in hand, I thread it through the setup helpers. openSetup(home, …) opens the game from that home screen instead of launching a fresh one. selectAll(home, …) works against the same activity instead of the setup fragment. The alternative would be to keep the old single-argument signatures and have the helpers find the activity themselves. But that hides which home instance the test is driving, and it risks a second HomeActivity being started that disagrees with the first-run state. The statistics poll becomes Screens.await(activity, …), which ties the wait to the game activity, probably so it can drive that activity's looper while it waits. The condition inside stays the same.

One edge case is in the resume-and-rematch test. It already declared home as the result of restart(). Now home exists from the start, so that line must become a reassignment. After the restart, every later step has to use the new instance and not the first-run one. I also need to make sure the BUTTON_INPUT preference commit still happens before openSetup, so the button input view is chosen. The cricket tests need the identical conversion. The shared helpers (openSetup, selectAll, ai and the removed player/waitFor) probably live in a common test utility that needs updating. Any remaining callers of the old signatures need a look.

The tests should still pin down what they did before. The first test checks a doubles game with bull finish on the circle board against the AI, ending with the bot at 21 total darts in the text statistics. The second checks a 1–20 game on buttons, without bull finish, that is resumed after restart and then rematched. The difference is that they now only pass if first run produced a current player that can be selected and played.